The back-navigation route that shows the notifications screen cannot be wired into the navigation graph. Its content function is private, and the notifications screen does not resolve as an ordinary Kotlin composable call. The route needs to compile, be usable across the module, and still hand the screen only a back callback.

Right now BackScreenContent is private. It calls NotificationsScreen from app.compose.notifications with a single PopBackStackAction(screenHost). The graph setup elsewhere in the module probably needs to call these route functions directly, which private prevents. The sibling routes (profile sheet, top bar, section, day detail) are getting the same treatment. I'll use internal rather than public so the functions stay inside the module.

The notifications screen is reachable as a static NotificationsScreen on NotificationsScreenKt. It takes the callback plus a Composer and two int flags, so I call it with currentComposer, 0, 0 and import currentComposer. I'll add a short comment, because the form is unusual. Passing 0 for the changed flags gives up skip hints, and 0 for defaults means every argument is supplied, which holds here. The behaviour should not change: only the back callback goes in, with no view model. A test should check that back from this route pops exactly one entry off the host's stack.